The screen that waits for an actor to answer a call makes its server requests through a chain of single-letter calls on a fully qualified class. Nobody can tell what each step does, and every response arrives as a plain Object that has to be cast by hand. I want these requests written in the HTTP library's normal, readable builder style, with each callback declaring the response type it expects. The requests sent and the responses handled must stay exactly as they are. This screen carries the video-call flow, so it needs to be easy to read and safe to change.

This activity makes five requests today: user info, video sign, the call request, hang-up, and the user chat request. Each one builds a map, serialises it with JsonUtil.toJson, and posts it as a single "param" field to SplashActivity.SERVERs plus an ApiUrls path. The chain that does this is com.zhy.a.a.a_2.e().a(url).a("param", json).a().b(callback). I can read it only by position. The first a is probably the URL, the second adds a form parameter, the bare a() builds, and b() executes. A raw JsonCallback receives the result, and onResponse(Object body, int id) casts body to BaseResponse or BaseResponse<VideoSignBean> before passing it to handleResponse.

The trouble is that the intent is hidden twice. The method names say nothing, and the callback has no type. A wrong cast would only fail at runtime. I plan to switch each call to OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...). That chain uses the same package family as the current one and reads in the same order, so the mapping is one to one. Each JsonCallback then gets a concrete type argument. User info becomes BaseResponse<PersonBean<CoverUrlBean>>. Video sign and the call request become BaseResponse<VideoSignBean>. Hang-up and the user chat request become plain BaseResponse. Each onResponse signature changes to match.

I could have added a small helper in this activity to wrap the repeated post-with-param pattern. I'm not doing that, because the same conversion is happening in ActorActivity, ConfirmAdActivity, PromotionPosterActivity, WhoSawTaFragment and VideoRecommedViewHolder2, and all of them keep the builder written out inline. Staying consistent with them matters more than saving a few lines here. For the same reason I'm leaving the existing casts inside onResponse in place. With the typed parameter they are redundant but harmless, and keeping them keeps this conversion minimal.

The point that needs care is that JsonCallback now has to accept a type argument and probably uses it to decide how the body is parsed. I need to check that JsonCallback in com.velnofen.chengyue.net is generic. I also need to check how it resolves its target type. If it reads the generic superclass, the anonymous subclasses here give it the full nested type, which is what we want. For the raw BaseResponse cases, the data field would be parsed loosely. That matches what the handlers get now only if the current untyped callback already parses into BaseResponse, so I should verify it. The onBefore and onError overrides take okhttp3.Request and okhttp3.Call. They should still override correctly once the callback is the library's typed one, and each already calls super first.

Beyond this file, the import for OkHttpUtils goes in next to the existing imports. The other screens get the same treatment, and I should search the project for any remaining com.zhy.a.a.a_2 call sites so that both styles don't linger. The ids passed to handleResponse and the per-request mSatisfy, mRoomId and mPassUserId values stay untouched.

A test should pin down that each of the five requests still posts to its same ApiUrls path with exactly one "param" field holding the JSON of the same map. It should also pin down that a successful body reaches handleResponse as the declared BaseResponse type with its data populated, for example a VideoSignBean for the sign and call requests. Finally, it should confirm that an error or a non-JSON body still goes through the overridden onError rather than throwing a ClassCastException.